The channel tests, including the app-lifecycle home-launch test, each build a bare FlutterEngine and wire up the plugin and its message handlers by hand, copying what MainActivity is supposed to do. If MainActivity stops registering a channel, or registers it with the wrong handler index, the tests still pass. The tests should exercise the app as a user opens it, so they catch real registration mistakes.

Today homeLaunchReportsTheUseWidgetEvent creates a FlutterEngine from the Robolectric application. It makes an AppLifecyclePlugin, sets an AppLifecycleHandler with index 1 on the onHomeLaunch channel, adds the plugin, and then sends null on the same channel. The test therefore checks the handler it just installed, not the app's own wiring. The same hand-copied setup shows up in the widget-data, Google review, app-icon and wearable-band tests, and the band test even says in a comment that it mimics MainActivity.configureFlutterEngine. I want every one of them to build MainActivity with Robolectric.buildActivity(...).setup() and use its flutterEngine, so registration is checked the way it happens in the real app. Building the engine through the activity is better than pulling the registration into a shared helper, because a helper would still skip MainActivity.

Here I drop the manual plugin and handler setup and keep the send on the dartExecutor and the StatisticsEvent check. The engine is nullable, so I use !!, and a null engine fails the test at once, which is what I want. Replies may arrive through the main looper, which is probably why the app-icon test idles it. The test should pin down that sending onHomeLaunch on MainActivity's engine reports the use-widget event to AppEmitterHolder.emitter.